The bulk data record interface no longer matches the records that implement it. Some records override timestamp and record type as properties and take a non-null JSON converter, and a public record implements the internal interface, so the build fails. The interface needs to agree with the records and be usable from public classes.

Today IBulkDataRecord is internal and declares getRecordType(), getTimestamp() and getRoute() as functions. Its toJson takes a converter returning String?. Yet BulkDataInventory and BulkDataUserActivity already override `val timestamp`, and BulkDataTxDiagnostics takes `(Any) -> String`. BulkDataUserActivity is a public data class, so an internal supertype would be exposed. I make the interface public and turn the three getters into properties. route keeps its default getter returning BulkDataRoute.NORMAL. toJson takes a non-null `(Any) -> String`, which matches what BulkDataTxDiagnostics already declares.

I could instead revert the records back to functions. But the neighbouring code is moving to properties and extension-style time helpers, so I follow that direction. The records still on function overrides need converting, for example BulkDataUserActivity's getRecordType() and BulkDataBgMeter's getTimestamp(). So does any record that overrides getRoute(). Kotlin call sites using the old getters need a look. Any converter lambda that can return null will no longer fit. A test should check that a record without a route override reports NORMAL, that timestamp is derived from the recorded time, and that toJson hands the record itself to the converter.